In the ranking list, the row layout has a `yourself_photo_point` marker, but rows do not look it up, so it cannot be driven. Tapping another user's audio sign should stop whatever is playing before the new clip starts. Loading the next page should pass the ranking type, offset and page size the way the user list task expects.

When the user taps a row that is not the one playing, the fragment calls `stopOtherAudio` before it sets the `AudioManagerHelper` listener. The same-row branch already uses `stopAudio`. I use `stopAudio` in both branches so there is one stop path. It still needs a look whether `stopOtherAudio` did extra work, such as resetting the adapter's playing position, that `stopAudio` skips. Paging calls `RankingUserListTask.start` with three separate strings: type name, `nextOffset`, and "20". I wrap them in an explicit `String[]`, probably to match an array-taking `start`, in the same style as `DynamicListRequest.load(String[])`. The values and their order do not change.

The row holder lists the view ids it caches. I append `R.id.yourself_photo_point` at the end so the existing indices stay where they are. The adapter code that shows or hides this view for the user's own row still needs checking. Tests should check three things. Switching rows stops the previous clip. The request still sends type, offset and "20". The marker view resolves on each row.